The enrolled-tests screen calls methods named only `b()`, `c()` and `f()` on the progress wheel and the test adapter. Nobody can tell from the code what these do. It also passes the fragment's nullable `activity` where a non-null context is expected. That makes the loading, refresh and result paths hard to read, and it risks a build or null failure against the current signatures. The screen should behave as it does today, using clearly named, real calls and a non-null activity. This matches the same cleanup being done on the other class fragments.

In `ClassEnrolledTestFragment`, the view setup builds `TestScoreAdapter` with `activity`. `loadEnrolledTests` fills the placeholder text through `CommonUtil.getLoadingText(activity)` when `tests` is empty. The spinner is started with `progressWheel.b()` and stopped with `c()` in both the success and failure callbacks, and the adapter is refreshed with `adapter.f()`. These letters say nothing about what they do. I read them as start spinning, stop spinning and notify the data set. The sibling `ClassAnswersFragment` already calls `progressWheel.spin()`, and the surrounding comments describe the adapter holding the same list that is refilled in place. Both point to that reading.

I'll switch to `spin()`, `stopSpinning()` and `notifyDataSetChanged()`. For the context I'll use `requireActivity()` rather than adding null checks or `!!`. Both places run while the fragment is attached: view creation, and `loadEnrolledTests`, which runs from setup and from the refresh listener. A clear `IllegalStateException` if that ever stops holding is better than quietly passing null. The network callbacks touch `binding`, `tests` and `adapter` but not `activity`, so they gain no new attachment requirement. `LinearLayoutManager(activity)` and the `ResponseResolver` constructor keep `activity`, and I'm leaving those alone. Whether those signatures accept a nullable context still needs a look.

The same pattern of `requireActivity()` goes into `ClassAttemptedTestFragment`, `ClassAnswersFragment` and `LeaderboardFragment`, along with binding field renames in the first two. A test should pin down four things. On an empty list, the placeholder shows the loading text with the wheel visible. A non-empty result clears and replaces `tests`, notifies the adapter and hides the placeholder. An empty result keeps the old rows and shows `no_test_found`. Both success and error stop the wheel and hide it.